The helper methods on vb.l_2 have opaque short names such as g0 and u0. That makes call sites hard to read: the equality check guarding the composite-key write isn't self-explanatory. The helpers should have descriptive names, and every call site across the codebase should use them, so readers can follow the composition logic.

In this lambda, the composite key hash is written through m7.a_2.t only when composerImpl.O is set or the value from composerImpl.K() differs from compositeKeyHash. That comparison goes through vb.l_2.g0, and nothing at the call site says it is an equality test. The same pattern recurs in the other sheet lambdas. Alongside it, u0 guards parameters, and C and V draw an image-size selector and an option row. I am renaming g0 to areEqual here, to match the rename applied to vb.l_2 and its other callers. Behaviour must stay identical. Only the name changes; the arguments and the surrounding condition stay as they are.

Renaming at the definition is better than adding aliases, because aliases would leave two names for one operation. The catch is that every caller must move in the same step, or compilation breaks. I still need to search for any remaining uses of g0, u0, C and V on vb.l_2. A test should confirm the key hash is still written on insertion and when the stored value differs, and skipped when the value is equal.